The room gift player has several small bugs. The "已自动恢复动画效果" toast shows in the wrong case. The low-memory dialog only appears when mount effects are on, and ignores the gift-effect setting. When an SVGA file fails to parse or play, the player never resets, which can block later gifts. The web view is attached to the wrong parent, and MP4 gifts don't mark playback as started. Gift animations should play, recover from failures and prompt correctly.

In the low-memory branch, the else path shows the "animation restored" toast when `flag` is false. That reads backwards, since the toast should fire when `flag` says effects were turned back on, so I flip the condition to `if (flag)`. `showLowMemoryDialog` guards with `isMountEffectEnabled() && isMountEffectEnabled()`. That is clearly a copy slip: it ignores the gift setting entirely. The intent is to return early only when neither effect is enabled, so the guard should be `!(isGiftEffectEnabled() || isMountEffectEnabled())`.

The failure paths are the more serious problem. When SVGA parsing fails, the current code deletes the cached file and logs, and the cached-play catch block logs and calls `reportPlayFailure`. Neither path tears the animation down. The playing state probably stays set, which stalls the queue. Calling `stopAnimation()` in both places puts them in line with normal completion. I still need to check that `stopAnimation` is safe to call when the animation never really began.

In the web view setup, the new `MyWebView` is added to `giftParent` right after `this.removeAllViews()`. That puts it outside the container that was just cleared, so it should be added to the container itself with `addView`. For MP4 gifts, `Mp4Utils.startPlayMp4` runs without `beginAnimation(mp4Type)`, unlike the other types. The "isplaying" check probably relies on that state, so I call it just before starting playback. Tests should cover: the toast toggling with `flag`; the dialog showing when only gift effects are enabled; the queue moving on after a parse failure and after a cached-play exception; and a second MP4 being refused while the first is still playing.